The chat screen should run on our newer view-model base fragment instead of the older binding base, but that base fragment is not ready for it. It gives subclasses no direct view-binding accessor, offers no way for a screen to declare its analytics screen name, and exposes its resume, pause and lifecycle-owner hooks under a contract that parent containers no longer use. It also still relies on older view-model and binding helpers and imports ViewBinding twice. The base should fit the current child-fragment lifecycle and shared helpers so ChatFragment and similar screens can move onto it unchanged.

Right now BaseViewModelFragment3 implements LifecycleBinder and ResumableFragment. It forwards onViewResume and onViewPause to resumeViewModel and pauseViewModel, and it exposes viewLifecycleOwner through getLifecycleOwnerSafe. In onCreate it builds the view model with createViewModel, passing the flag from isActivityScoped, before it calls onCreateState. In onCreateView it inflates through inflateBinding(inflater, container) and stores the result in _binding. Subclasses can only reach the binding through the nullable _binding, so every access needs its own null handling. ChatFragment is about to extend this class instead of BaseBindingFragment, and it writes binding.rootContainer, binding.welcomeProgress and similar directly. The base has to supply that accessor, or the chat screen cannot compile on it.

The lifecycle interface is the other mismatch. The containers that drive nested fragments probably call into a child-fragment lifecycle contract with dispatchResume, dispatchPause and getLifecycleOwner. ResumableFragment's onViewResume and onViewPause would therefore never be called for this fragment. I will implement ChildFragmentLifecycle in place of ResumableFragment. I keep the overrides final and still route them to resumeViewModel and pauseViewModel, so subclasses keep customising through those open methods as they do today. The KDoc on those two overrides still names onViewResume and onViewPause, and that is worth correcting while I am here. LifecycleBinder stays. I still need to check whether anything else in the project calls getLifecycleOwnerSafe on this class, because that name goes away.

I will use the shared extensions getViewModel and getViewBinding in place of createViewModel and inflateBinding, so this base creates things the same way the other bases do. Its isShared argument takes the existing isActivityScoped() value, which keeps the scoping decision where subclasses already override it. getViewBinding<VB>(inflater, container, 1) resolves the binding class from the generic parameter at index 1. That index has to match VB's position in BaseViewModelFragment3<VM, VB>. If the type parameters are ever reordered, or a subclass bounds VB in an unusual way, inflation will probably fail at runtime rather than at compile time. I will also drop the duplicate ViewBinding import at the top of the file.

For the accessor, I will add binding as a non-null getter over _binding with !!. The KDoc on _binding says it is non-null only between onCreateView and onDestroyView. So reading binding outside that window, for example from a late callback after the view is gone, throws. That matches how viewLifecycleOwner already behaves, and I will document it the same way. I will also add an open getScreenName() that returns null by default, so analytics can ask any fragment for its screen without every subclass overriding it. A null result means the fragment is a child and not a screen of its own.

A test should check several things. onCreate produces a view model whose scope follows isActivityScoped. onCreateView returns the root of a binding of the subclass's VB. binding returns that same instance while the view exists. dispatchResume and dispatchPause toggle the view model's flag through resumeViewModel and pauseViewModel. getScreenName returns null unless a subclass overrides it.